System notices on the news tab are listed incompletely. When the operator sends a notice, its row under the system messages entry shows the title, but not the notice's text or when it was sent. Users need both to know what the notice says and whether it is still current. The system notices list should show each notice's title, body text and time, the time formatted the same way as elsewhere in rooms. The news list's read state for notices should also come from what the server reports. An instrumented test should cover this path end to end.

MessageBoxParser reads each notice into a NoticeItem but stores the values in fields that nothing appears to read: the message time goes into msgTime, the new flag into isNew, the description into describe and the image into img. NoticeItem also has time, readFlag, content and imageUrl, and those are probably what the notices screen binds, so the body and the time come out empty. NewsListCallback copies ni.readState into the sheet, and the parser never sets readState either. The cause is two sets of fields for the same facts, with the writer and the readers using different ones.

I could have the parser fill both names, but that keeps the duplication that caused this. I would rather remove msgTime, isNew, readState, describe and img from NoticeItem and point the parser at time, readFlag, content and imageUrl. Once the unused fields are gone, the compiler will flag any stray reader, and NewsListCallback moves to readFlag. One thing needs a look: readFlag now holds the server's isNew value, and I have to check that its readers don't expect the opposite meaning.

NewsBoxTest already opens the comments sheet by looping over the visible rows. The system messages row may be below the fold, so I am pulling the lookup into a helper that scrolls. It checks the visible children for a row showing the text, clicks that row's news_item and returns. Otherwise it scrolls by half the list's height and tries again, at most getCount() plus one times, then fails with an AssertionError naming the text. The old loop clicked every matching row and fell back to the row itself. The helper clicks the first match only and expects news_item to be there, which is a stricter check.

The test adds a notice to the fake server state with msgType 4, a title, a text, and a time thirty minutes in the past. It goes back from the comments screen, taps the row labelled with kk_news_sysmsg and follows to the next activity. It then waits until the list shows the title, the text and RoomUtils.formatDynamicDate for that time. Checking the formatted time rather than a raw number ties it to what users see. The fake ApiState needs a Notice type that is served in the notice payload, which still needs a look.